CompositePlayer cannot be used anywhere a caller works through the PlayerController vocabulary. That vocabulary covers setting a media item, restarting, seek and clip-seek events, sound toggling, refresh, and the media-item, state, duration, speed, position, loading, video-size and buffering flows. The player already does this work, but under its own method names, so such callers cannot drive it or observe it. The player should answer to those names by delegating to its existing behaviour. It should not duplicate any playback logic.

CompositePlayer implements PlaybackController. Its public surface uses its own names: loadMediaItem, prepare, handleSeekEvent, handleSeekEventRelative, setMuted, togglePlayback, and getters such as getMediaItem, getMedia, getProgress, getPlaybackState, getVolume, getRemaining, getDuration, getPosition, getPlayWhenReady and getBuffered that return n1_2 or y0_2 flows. The PlayerController names are probably declared on the supertype, since each new method is marked @Override. Whether that comes through PlaybackController or through a separate interface is something I still need to confirm. Until those methods exist on this class, it does not satisfy the contract.

I'll make each PlayerController method a one-line forward to the existing method, rather than renaming the existing ones or copying their bodies. Other code probably still calls the old names, and forwarding keeps a single implementation for each operation. For the flow getters I return the same n1_2 or y0_2 instance the underlying getter returns, so collectors see identical streams, and I import n1_2 for that.

The pairing is where I have to be careful, because the names do not line up on their face. getPlaybackSpeedFlow would read getVolume, getLoadingFlow would read getDuration, getVideoSizeFlow would read getPosition, and getBufferedDurationFlow would read getPlayWhenReady. Before committing, I need to check what each underlying getter actually emits. The same goes for setSoundEnabled handing its flag straight to setMuted, which looks inverted, and for refresh calling togglePlayback. Any pairing that doesn't match will need correcting. A test should drive every PlayerController method on a CompositePlayer and assert that it reaches the intended operation or returns the intended flow instance, with setSoundEnabled(true) leaving the sound audible.